Tapping a notification opens the subject screen for the wrong year. The tap saves the notification's own id as the current year, not the year the notification belongs to. Tapping a notification should open that notification's year, so users see the subjects it is about.

Right now the click listener in NotificationsAdapter calls prefManager.store_current_year_id with years.get(position).getId(), which is the notification's own id. It then starts SubjectActivity with an intent that carries no extras, so that stored value is the only thing SubjectActivity gets. A notification id is not a year id, so the screen loads whatever year happens to share that number. The notification object has a getYear_id() that returns a string. I will parse it with Integer.parseInt and store that instead. The store call takes an int, so the conversion has to happen here. If getYear_id() is ever null or not numeric, parseInt throws on tap. It is probably always filled from the server, but that is worth a check. I also need to fix the class comment so it says the year is stored, not the id.

For the test, I first set the stored year to some other value (3). Then I tap the second notification and assert that get_year_id returns 1, which is that notification's year. This proves the value comes from the notification, not from a leftover preference.